The activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`, in the ocean detail screen and elsewhere. With a recent compile SDK and support library, these casts are redundant. The IDE flags every one of them, so real warnings get lost in the noise. The wanted outcome is view lookups without the redundant casts and no change in behaviour, so the code reads more cleanly and lint output stays useful.

In `OceanItem.onCreate`, every view is fetched with a cast in front of `findViewById`: the `AdView` for ads, the `Toolbar` handed to `setSupportActionBar`, and nine `TextView` fields from `nameTv` through `marginalSeasTv`. The same pattern shows up in `Item`, `MainActivity`, `Settings`, `QuizCapitalActivity` and the two adapters' view holders, which call `itemView.findViewById`. The casts are redundant because `findViewById` is probably generic (`<T extends View> T`) on the API level the project compiles against, so Java infers the type from the field being assigned.

I am dropping the casts in place rather than moving to view binding or a helper lookup method. That keeps the change mechanical and keeps behaviour exactly the same. The inferred type still casts at runtime, so a wrong id or a layout mismatch still fails with a ClassCastException, just as it does now. The one thing to watch is any lookup whose result is used inline, as in `findViewById(...).someMethod()`, rather than assigned. There inference has nothing to target, and a cast or a typed local is still needed. Every lookup I am touching is a plain assignment to a typed field, so these are fine. In `QuizCapitalActivity` I am also removing the redundant `.toString()` on `databaseError.getMessage()`, since it already returns a String. The toast text stays the same.

The only requirement is that the project compiles against an SDK with the generic signature, which I still need to confirm in the build configuration. No new tests are needed. A build plus a quick launch of each screen confirms that the views resolve and the toolbar and ads still attach.